The listener callbacks for editing an experience, adding a quote, opening a direct message, taking part in a hashtag and reporting an error all accept nullable values, though a real value is always expected. Every implementation has to guard against null and silently drop the event. The contract should require a value, so the compiler enforces it and handlers no longer need to second-guess their input.

Right now `createEventHandler` builds an anonymous listener that forwards each callback to the `OnHomeEvent` lambda. Each of these five overrides takes a nullable parameter and bails out with `?: return` when it is null, wrapping the value in `OnEditClick`, `OnAddQuoteClick`, `OnDirectMessageClick`, `OnTakePartClick` or `OnReportError`. `ReelViewModel` implements the same callbacks with nullable parameters and `?.let`. I am making the parameters non-null on the shared listener declaration. An override's parameter nullability has to line up with the declaration, so this file and `ReelViewModel` have to follow. Any other implementers probably need the same treatment, and I still need to look for them.

I am keeping the bodies as they are for now. The elvis and `?.let` guards become redundant, so the compiler will likely warn, but they do no harm, and dropping them is a separate cleanup. The comment saying a null throwable is dropped no longer describes a reachable case. It should be revisited along with those guards.

The real edge case is at the call sites. Anything that could hand over a null now has to resolve it before calling, and that still needs checking. A null arriving from Java would probably fail the parameter check instead of being ignored. A test should pin down that each callback emits the matching event carrying exactly the value passed in.